The auth screen's account list is built from a user-item model that lives outside the auth screen's own package. That model does not carry the linked social account's id. The screen should show each matched VK account as a row of its own presentation model, with that id included.

Today AccountMatchingResultToUserItemMapper has only `map`, and AuthViewModel's handleInit turns each AccountMatchingResult from getVkAccounts into a row through it. That row type is not the one in auth.presentation.model. Judging by the new model's doc, it also lacks the social account's id. I want a second entry point, mapToAuthItem, that builds a UserAuthItem typed as AuthAdapterItem. It reuses the same pieces as the existing mapping: the full name from firstName and lastName, the phone, the image url, the authData, the "auth_login" string and mapAuthTypeToIcon. It also adds authData.id. I keep `map` rather than replace it, because other callers probably still use the old item type. The package names are fully qualified, probably to avoid clashing with the existing imports.

handleInit has to switch to mapToAuthItem. hasVkAccounts and the single-account phone check then run on the new items, so they still need a look to make sure they accept AuthAdapterItem. Non-VK accounts keep a null icon. A test should check that the produced item carries authData.id, the joined "first last" name and the VK icon.